On the deal detail page, once a countdown has run out and shows "已结束", opening another deal in the same page does not give that deal its own countdown. The new deal should show and tick its own remaining hours, minutes and seconds.

When the page is reused through a new intent carrying another productId, it reloads "Union.getActInfo" for that product. The ended state from the previous deal probably survives that reload. This could be a finished-timer flag, a cancelled or stale countdown, or the time block hidden once "已结束" went into tv_day. The fix needs a look at how the activity handles onNewIntent and starts its timer. I would rather reset that state wherever a fresh countdown begins than special-case the new-intent path, so that any reload starts clean. That is the same idea the index page now uses: it makes a section visible again whenever that section's list comes back non-empty.

The test should pin this sequence down. Load a deal with 1 second left and wait for "已结束". Then send a new intent with productId 22 and answer with 3723 seconds. Check that the request carries product_id=22. Wait until tv_second reads "02", which proves the timer is actually ticking. Then assert hour "01", minute "02", and ll_time visible.